The date fields in the sender registration and sender report screens turn off keyboard input by calling setInputType with a bare 0. Nobody reading it can tell what that number means. The intent, "no soft keyboard, the value comes from a date picker," should be clear from reading the code, with no change in behavior.

In ActivitySenderRegister, txt_bday (the etDOB field) is passed the literal 0 to setInputType. Then it requests focus and setDateTimeField wires up the date picker. ActivitySenderReport does the same to txt_date and txt_to. The 0 is deliberate: the field should not bring up the keyboard, so the user fills it through the date dialog. But a bare integer reads like a placeholder or a mistake, and it invites someone to "fix" it into a real text type. InputType.TYPE_NULL is the framework constant with value 0, so swapping it in states the intent and leaves behavior exactly as it is.

I could set focusable or inputType in the layout XML instead. That would change more than naming, and it might affect focus handling, because the code still calls requestFocus on the birthday and from-date fields. So I'm keeping this to a constant substitution. It needs the android.text.InputType import in both activities. No new tests are needed. A quick manual check that tapping each date field still opens the picker without a keyboard is enough.